Calling setTitleView with a view that already sits in another layout does not work: the view is never detached from that layout and the old title stays in the bar. The passed view should cleanly replace the title between the two menu buttons, so screens can reuse title views built elsewhere.

In DoubleSideMenuActivity the title swap finds the old titleView's index in titleLayout and reads the new view's parent. When that parent is non-null, it calls parent.removeView(titleView). That asks the foreign layout to drop the old title, which it doesn't contain, so it does nothing. The new view keeps its parent, and the else-if branch that would remove the old title from titleLayout is skipped. The later add of the new view probably fails because it still has a parent, and the old title stays either way. The two removals are really independent. I'll detach view from its own parent whenever it has one, and then always remove titleView from titleLayout. I'll leave the dead re-read of parent alone.

The test should build a TextView with a generated id and put it inside a throwaway LinearLayout. Then it calls setTitleView and setTitle("Graz"), and advances the driver. It should check that the view's new parent has exactly 3 children, that the title is at index 1 between the two buttons, and that its text is "Graz".